The expression that positions the language popup above or below a message row carries a redundant float cast. It makes an already long line harder to read and may draw a redundant-cast warning. Simplify it so the popup still appears exactly where it does today.

The call to mPopupWindow.showAtLocation computes x as location[0] plus half of the row width minus the estimated menu width, which is disPlayScale times (8 + 61 per entry in languageList). That difference is wrapped in a (float) cast before dividing by 2 and truncating to int. disPlayScale is probably a float, since the same line casts 40 * disPlayScale to int for y. If so, the subtraction already yields a float and the extra cast does nothing. I drop it and keep the outer (int) cast, so truncation happens at the same point. The comment's example (700px row, 260px menu, left + 220) still holds.

I leave the y branch untouched. It places the popup below the row when location[1] minus 90dp of scale is negative, otherwise 40dp above the top. The one case to consider is if disPlayScale turned out to be an int. Then the division would become integer division, which truncates toward zero just as the (int) cast does, so odd differences would land on the same pixel. I still need to confirm its declared type. A test could check the x offset for one and two entries at density 2.